The 9999 sentinel that means a contact has no authority level is named as a default timeout in AppConstants. Another call-list adapter hard-codes 9999 instead of using it. The sentinel should have a name that says what it means, with every check using that one constant, so the meaning is clear and the filtering stays consistent.

Today EditCallListAddContactAdapter hides a row (parentLayout set to GONE) when authorityLevel is 0 or equals AppConstants.defaultTimeout. That constant is the Long 9999L, and it is really a "no authority level" marker, not a timeout. EditCallListContactsAdapter's filterVisibleContacts does the same check with a literal 9999. So the one value is spelled two ways, and its name is misleading. I'll rename the constant to noAuthorityLevel, keeping its value of 9999L. Both adapters will then compare against it, and the contacts adapter needs the AppConstants import. Any other uses of defaultTimeout still need to be checked, since the rename will break them at compile time.

One edge case: authorityLevel is compared with == against a boxed Long. Behaviour depends on authorityLevel's type, and if it is also a Long object, == compares references. Comparing against the old literal 9999 likely behaved differently, so I'll look at the DTO's field type. A test should pin down that contacts with level 0 or 9999 are hidden or filtered out, and that all other contacts stay visible.